The shared-comments code uses the unclear name "VeldeRel" for a method in BookmarkView and StatusView, for the list adapter in ShareCommentListView, and for that adapter's header view holder. None of these names say what the code does. They should be renamed to describe shared comments and the comments header, so readers can follow the code. Behaviour must not change.

In BookmarkView, updateVeldeRel shows sharedCommentsView with the quote when item.quoteText is non-null and non-empty. The doc comment on bind names it, and bind calls it at the end, after bindLink. StatusView has a matching private method that hides the view when status.quoteText is null or empty. ShareCommentListView keeps a VeldeRelAdapter in mAdapter, and view type 10001 builds a VeldeRelHeader holder that fills R.id.comments_header. The name is unclear and hides the purpose, which is to update the shared-comments quote. So I am renaming rather than rewriting: updateSharedComments, SharedCommentsAdapter and CommentsHeaderHolder.

All of these are private or inner, so the edits stay local. Every call site, the cast in onBindViewHolder, the holder's constructor and the bind doc comment all need to change together. I also need to check whether reflection, ProGuard rules or layout XML refer to the old names. No test needs new logic. The existing behaviour of showing the quote only for a non-empty quoteText should just keep passing.